The offline replay for admin result edits is out of step with the rest of the project. It calls local cache and admin API members under names that no longer match what the cache store and API service provide. It also builds the result request bodies with the wrong field name. As a result, remark, total-score and per-question-score edits queued while offline cannot be sent when the connection returns. I want those queued result edits replayed against the current cache and API names, so they actually reach the server and leave the queue. The queue should treat failures the same way the attendance queue does.

The result replay reads everything queued under "result" from the local cache store and stops early with false if nothing is there. For each entry it pulls the username, quiz id and result id out of the payload. Entries with a blank username or a non-positive quiz id are dropped, because they can never be sent. The rest go to one of three admin endpoints: remarks, total score, or a single question's earned score. A successful response whose body reports success removes the entry and marks the run as synced. The branches in between handle other status codes, and the final fallback discards the entry so one bad edit does not block the queue. The function returns whether anything synced.

The trouble is that this code talks to the store and the API through names that no longer line up. The queue is read with getPendingEntities and cleared with deleteById, but the store works in terms of pending mutations: the quiz replay reads with getPendingMutations and removes with deleteMutation. On the API side, the remark call passes username where the service expects studentUsername. The score call is named updateStudentResultScore, but the service calls it updateAdminStudentResultScore. The three request DTOs take result_id, not resultId. Until these match, the queued edits cannot go out.

I'm keeping the fix to matching what already exists rather than adding aliases on the store or the service. Wrappers such as a deleteById that forwards to deleteMutation would keep two vocabularies alive for the same queue. The quiz replay has already moved to the mutation names, so the result replay should read the same way. I'm also keeping the control flow exactly as it is: the early return, the per-entry guards, and which outcomes delete and which retry. This is about getting the calls right, not about changing retry policy.

I also want the notion of a permanent failure written down next to this replay, in the same terms AttendanceSyncer's replay counts it. That means any 4xx except 401, because the session expired and a fresh login can succeed; 408, because the request timed out; and 429, because of rate limiting. I'm adding a small private getPermanentMutationFailures that returns 400 through 499 minus those three codes. Whether the branches between success and the fallback should consult it is worth a second look. What I'm sure of is that the definition should agree with the attendance queue's, so the two queues don't drift apart.

Several edge cases need to keep their current behaviour. A score edit whose payload score is missing or not numeric continues without sending and without deleting, so it stays queued; I'm leaving that alone. Entries without a user or a positive quiz id are still deleted before any network call. An empty queue still returns false without touching the API. The quiz replay, the quiz state and the dashboard wiring are moving to the same store names and to refreshing the sync counts, so I should check that nothing else still calls the old store or API names.

Tests should cover several cases. First, a queued remark, score and question-score edit each reach the right endpoint, with the student's username and with result_id in the body; then a successful response removes the mutation and makes the function return true. An empty queue returns false. A malformed entry is deleted without any request. A non-numeric score stays queued. The permanent set should include 400, 404 and 422 and exclude 401, 408 and 429.